Tapping the copy button on the car order detail screen puts "订单号：" plus the number on the clipboard, not just the order number. Users paste this into searches and messages and must delete the label by hand. The copy should yield the bare order number.

Right now tv_copy puts tv_order_no.getText() on the clipboard exactly as displayed. The comment says loadDataSuccess sets that text with the 订单号： prefix, so the label goes along with the number. The owner and carrier order detail screens have the same copy handler and the same problem, so I'm fixing all three the same way.

The cleanest fix would be to keep the raw order number in a field when loadDataSuccess runs and copy that. But that touches the loading path in three activities. Instead I'll convert the displayed text to a String and strip "订单号：" with replace. That is small and local. The literal must match exactly, including the full-width colon. If loadDataSuccess ever changes the label format, the strip silently stops working, which is worth a note. A test should set the text to 订单号： followed by a number and check that only the number reaches the clipboard.